When the storage listing for the games catalog contains no files, loading can end without ever reporting an outcome. Also, when the failing step is the last one to finish, the catalog can be reported as loaded instead of failed. The game should always get exactly one outcome: success when every step succeeded, and OnCatalogLoadingFailed when any step failed, including the last one.

Right now onDownloadListed releases the listing's own count with a bare decrementPending() and then starts a metadata fetch for each file. Completion is only checked when a step goes through finishLoading, which happens in later callbacks such as onMetadataFetched. If the listing is the last step to finish, for example because there are no files, the count can reach zero with nobody checking it. The second problem is in finishLoading itself. It decrements and treats a count of zero as success without looking at isFailed, so a failing step that happens to be last can report success.

After the file loop I re-add one count and call onLoadStepDone. That is the same pairing onMetadataFetched uses, so the listing's completion goes through the shared path, and I avoid a second, separate completion check. In finishLoading I require !isFailed before reporting success, and I update the doc comment to say so. The failure branch still needs a look to confirm it reports once and moves the count far from zero. The test should clear the storage folder, make the Firestore step fail, and assert that the only call recorded is OnCatalogLoadingFailed.